In the found screen's brand/category list, items without an image URL sometimes show another item's picture, because the rows get reused while scrolling. Such items should always show the default product placeholder. Separately, the list divider setup leaks a styled-attributes array and should release it.

The adapter binds each brandOrClass row by setting the title and, only when getImage() is non-empty, loading that image through aQuery with R.drawable.ic_product as the fallback. When the image is empty nothing is set, so a recycled itemHolder.imageView keeps whatever bitmap it showed for an earlier row. The fix is to give that branch its own else that sets R.drawable.ic_product directly. I considered clearing the view before every bind, but that would flash blank on the rows that do load. An explicit placeholder on the empty path is simpler and matches the fallback the load call already uses. A test should bind a row with an image, then rebind the same holder with an item whose image is empty, and check that the placeholder appears.

In the divider decoration's constructor, obtainStyledAttributes returns a TypedArray that is never recycled. The divider from it is also replaced right away by the line_divider_recycler_recycler drawable. I'll call recycle() once getDrawable(0) has been read. I'm leaving the redundant lookup in place for now, since removing it is a wider cleanup.